When a merchant favorite request fails on the merchant details screen, the favorite icon and the local favorite list still show the toggled state. The screen then claims the merchant is favorited or unfavorited when the server never agreed. A failed request should restore the previous state.

Today favoriteProduct toggles the current merchant's id in favoriteBoothIds and flips the title_qrcode icon before the request goes out. Neither listener touches that state, so onFailed leaves the optimistic toggle in place. The doc comment even says so. The fix is to remember favoriteBoothIds before toggling and put it back in onFailed. Then the icon is recomputed from currentHasBeFavorite(), using the same favorite_success and favorite_flyer_icon drawables the toggle path uses. Re-toggling would be the other option, but it could drift if state changed in between, so restoring the saved string is more reliable.

A remaining edge case is two quick taps where the first request fails after the second one is sent. The saved snapshot would then overwrite the second toggle, and I leave that as it is. The doc comment needs updating too. A test should cause a request failure and then check that favoriteBoothIds and the icon match their values from before the tap. It should also check that a successful request keeps the toggle.